The generated AppSearch converter for blood-pressure health documents, and its siblings for other domains, are written against a set of in-house look-alike types rather than the real AppSearch API. As a result they cannot be registered as document class factories with the androidx AppSearch library, and callers cannot hand them androidx GenericDocument instances or get an androidx AppSearchSchema back. These converters should work directly with the standard androidx AppSearch types. Their behaviour must not change: the same schema name, property names and order, duplicate-name check, and null handling.

Right now the health blood-pressure converter implements `DocumentConverter`. Its `getSchema` returns an `AppSearchSchema2` assembled through a `SchemaBuilder`. Documents are read from and written to a `SearchDocument`, and writes go through an `ActDao` builder. Per-property configuration uses `PropertyConfig`, `IndexingConfig` and `DocumentPropertyConfig` from a local schema package. Name tracking uses a `PropertyNameSet`. Metadata comes from a `DocumentMetadata`. None of these are the AppSearch library's own types, so the class cannot act as a factory for the androidx framework. Its sibling converters for smartthings, routines and sbrowser have the same problem and move in step.

The logic itself is sound, so I only want to retarget the types. The class will implement `DocumentClassFactory<Object>`, keeping the `Object` overload of `toGenericDocument` that casts to `HealthBloodPressureDataDocument`. The document types become androidx `GenericDocument` and `GenericDocument.Builder`. The schema types become `AppSearchSchema`, `AppSearchSchema.Builder` and `AppSearchSchema.PropertyConfig`. The indexing configs become `PropertyConfigParcel.IntegerIndexingConfigParcel` and `PropertyConfigParcel.DocumentIndexingConfigParcel`. Metadata becomes `GenericDocumentParcel`, the name set becomes `ArraySet<String>`, and the duplicate-name error becomes androidx's `IllegalSchemaException`. The code already touches builder internals directly: `built`, `properties`, `parentTypes` and `propertyNames`. An alternative is to keep the local types and adapt at a boundary, but that would put a translation layer in every converter and keep two parallel type families alive. Swapping the declared types in place leaves the control flow identical, which is easier to review.

The risk sits mostly in the helpers the converter leans on. `TokenUtils.newSchemaBuilder` has to hand back an `AppSearchSchema.Builder`, and `TokenUtils.addStringAndNewNameSet` has to return an `ArraySet<String>`. `TokenUtils.addConfiguredStringAndStartNext` and the `ErrorMessages` helpers take the builder and its `properties` list. I still need to look at their signatures and update them. Otherwise these assignments will not compile, or the casts to `ArraySet<String>` will fail at runtime. `BaseWriter.checkInRange` takes only strings and ints, so I expect it to be unaffected. The same helpers serve the sibling converters, so all of them have to move together.

Several edge cases need to keep their current behaviour. The copy-on-write branch must still duplicate `properties` and `parentTypes` and clear `built` when the builder was already built. Adding an existing name to the set must still throw, and the message must still be "Property defined more than once: " plus the name. `refreshDocumentAction` must still be typed as "ContextualInsightData:PotentialAction" and take its indexed nested properties from the returned name set. On read, an absent nested document still yields null, and otherwise it converts via `toDocumentClass` with the same `documentClassMap`. On write, `schemaVersion` is always set, and each string and the nested action are written only when non-null.

The method names on the document objects have to resolve on the new types: `getPropertyLong`, `getPropertyStringArray`, `getPropertyDocument`, `setPropertyLong`, `setPropertyString`, `setPropertyDocument` and `fromDocumentClass`. Some siblings use `getLongProperty` or `putLongProperty`, so I should check which spelling each file relies on. A few imports end up duplicated, such as `AppSearchSchema`, `GenericDocument` and `PropertyConfigParcel`. Identical single-type imports are legal, so they cost nothing, but they can be tidied.

A test should build the schema and assert the schema name, the property names and their order (`schemaVersion`, the three insight strings, `refreshDocumentAction`, then the blood-pressure fields), and the nested-property list on `refreshDocumentAction`. A round trip through `toGenericDocument` and `fromGenericDocument` should preserve every field, and null fields should come back null. Registering a duplicate property should raise androidx's `IllegalSchemaException`. Passing a wrong model type to the `Object` overload should throw `ClassCastException`.